The DI adapter classes import InstanceFactory and Provider from a scattered set of packages (inject, injection, providers, ej, lk and others). They should all use Dagger's real types, dagger.internal.InstanceFactory and javax.inject.Provider, so that they build and plug into the Dagger graph consistently.

Right now ServiceFactoryImpl imports InstanceFactory from inject and declares providerOf as returning providers.Provider<BluetoothViewModelFactory.Factory>. Neither package is one Dagger exposes, and across the module the same concepts come from many places: inject, injection, providers, provider, daggerinternal, internal, plus names whose meaning is unclear, like ej.d_2 and lk.a_2. The generated and hand-written factories therefore don't agree on one Provider type, which probably keeps them from building or from being assignable where Dagger expects javax.inject.Provider.

In this class I switch the import to dagger.internal.InstanceFactory and change providerOf to return javax.inject.Provider. The InstanceFactory.create call and the comment stay as they are, so providerOf still returns a provider that always hands out the one ServiceFactoryImpl wrapper. I'm aligning every sibling file the same way rather than adding local aliases. Any callers of providerOf still need a look to confirm they expect javax.inject.Provider. A compile of the module is the real check. A small test could also pin down that get() returns the same instance on every call.